On the phone's favourites screen, deleting a favourite with a row's delete button breaks the list. The favourite goes away on the server, but the row it was on turns blank, and the list keeps showing an empty row where the next program should now be. After a delete, the remaining favourites should move up and show their programs as usual, and the list should match what the server holds. The screen should also open without trouble for an account whose header shows a profile picture.

In `FavoriteSmartphoneListViewAdapter`, the success callback of the remove-favourite call runs `((ViewGroup) v.getParent()).removeAllViews()`. That strips the children out of the row's container. The ListView recycles row views, so that emptied container comes back for whatever program lands in that position. The adapter's data still holds the deleted program. As a result the count and the views disagree, and the next favourite has no child views to be bound into.

The fix belongs in the data, not the view. In the callback I remove `program` from `shows` and call `notifyDataSetChanged()`, so the ListView rebinds every visible row from the shortened list. This relies on `shows` being the list that backs `getCount`/`getItem`, and on `program` being the same instance held in it. I should confirm both so that `remove` actually finds it. The toast and `SystemUtils.notifyFavoriteChange(context, false)` stay where they are. The row's delete control with id `imageButton_homeItem` probably is a plain Button in the layout now, so the holder field and the `findViewById` cast change from `ImageButton` to `Button`. Otherwise inflating a row would throw a ClassCastException. The field name stays the same.

A test on a phone-sized configuration should sign in, seed two or more favourites, and open the favourites menu. It should tap the delete button on the row at child position 1 and wait until that same position shows the next program's name. It should then assert that the server's favourites are the original list minus the deleted one.